The resident search list and the main resident list decide whether paging has ended by comparing the server's isLastPage field against a bare literal 1. That meaning is undocumented and repeated across screens. The end-of-list check should be expressed through one shared, named definition so the screens stay consistent.

Right now each isNoMoreData callback passed to ResidentRefreshUtils.updateData returns true only when the response's isLastPage equals exactly 1. Any other value lets load-more continue. The same literal appears in ResidentSearchFragment and twice in ResidentFragment, and nothing at the comparison says what 1 means. Renaming or extending the server's status values would mean hunting down each copy. I'll compare against a named value, ResidentConstant.LastPageStatus.LAST_PAGE, in all three places. I'll also update the inline comments so they mention LAST_PAGE instead of 1.

I'm not switching to a boolean or a range check. Keeping exact equality means behavior only stays the same if LAST_PAGE holds 1. That needs checking where the constant is defined, and the comparison has to stay compatible with the type of isLastPage. A test should confirm that a response with isLastPage equal to LAST_PAGE stops load-more. It should also confirm that other values, such as 0, still allow further loads in both fragments.